The date-time manager and the tag model are being reworked across the app, and the ticketing data repository has not kept up. It still asks for the current time under the old accessor name, counts days to a validation's end through a one-argument helper, and reads a tag's code through a getter method. Once the rework lands, the repository no longer compiles. It needs to follow the new shapes with no change in ticketing behaviour. Finding, updating, ending and time-stamping validations must keep acting on the same rows and using the same "now".

The repository reads "now" through the date-time manager in several places. It uses it for the interchange date when a validation is created or updated, as the start of the validity window for a timed validation, as the new end date when an offer is deleted, and as the reference point when picking the latest-ending validation. All of these currently go through `currentTimeOrElseLocalTime`. Separately, `findValidation`, `updateValidation` and `deleteOffer` all select the "current" validation for a network with `getDaysBetween(it.validationEndDate) > 0`, a one-argument form that measures from an implicit now. The tag code is read with `tag.getTagCode()!!` in both validation builders.

With the rework, the manager probably exposes the current time as `currentTime`, and `getDaysBetween` probably takes both ends explicitly. The tag probably exposes its code as a `tagCode` property. So the cause is purely the API shape: every call site here has to move, and none of the surrounding logic needs to change.

For `getDaysBetween` I pass `dateTimeManager.currentTime` as the first argument and the end date as the second. Order matters here. The old single-argument call counted from now toward the end date, so a future end gave a positive count, and I have to keep that direction. If I swap the arguments, every live validation reads as expired and every expired one reads as current. I also update the comment in `findValidation` so it names "now" as the start point. The three selectors have to stay identical because the comment already relies on that: `updateValidation` and `deleteOffer` must hit the same row `findValidation` returns. I edit all three together rather than factoring the predicate into a helper, since that would be a separate refactor. For the "is last validation" check, I only swap the time source. The expression `currentTime.time - validationEndDate.time` with `minByOrNull` still picks the validation whose end is furthest ahead.

One point needs a look before I trust the rename blindly. The old name suggests a fallback to local device time when some reference time is unavailable. I need to check whether `currentTime` keeps that fallback, because the interchange date, the computed validity end from `addUnits`, and the end date written by `deleteOffer` all depend on it. If the semantics differ, the fix belongs in the manager, not here, so the repository just uses whatever "now" the manager defines.

Edge cases stay as they were. An end date less than a full day away may still give zero days and so not count as current. That behaviour is unchanged, and I am not altering the `> 0` threshold. `deleteOffer` sets the end to now, which makes the count zero, so the row stops matching the current-validation condition and `findValidation` then returns `TicketValidation.DEFAULT`. The `tagCode!!` assertion keeps the same not-null expectation as the getter did. Beyond this file, other callers of the old manager members and of the tag getter need the same treatment, but that is for the rest of the rework.

Tests should fix a `currentTime` on a mocked manager and check several behaviours. `findValidation` returns the row for the right network whose end is in the future, and skips rows for other networks or with past ends. `getDaysBetween` is called with now first and the end date second. `updateValidation` falls back to `currentTime` when `validityInterChangeStart` is null. `deleteOffer` writes `currentTime` as the end date, after which `findValidation` returns DEFAULT. The latest-ending check returns true only for the id with the furthest end date and false for an empty list. Both builders pass `tag.tagCode` through to `createValidation`.